The group-buy order confirmation screen accepts the payment-success notice "success1" from any broadcast on the device, not only from the app's own payment flow. An outside notice could mark an order paid or charge the balance. Only the app's own notice should count.

Today OrderSureActicity registers MyYuEReceiver for "success1" with a plain registerReceiver. PayActivity.openApay announces a finished online payment with activity.sendBroadcast. Any sender using that action name therefore reaches the receiver, which probably carries out the paid path. I will keep the action name and move both ends to LocalBroadcastManager, so only in-process senders are heard. OrderSureActicity's registration and its unregister in onDestroy must use the same manager. PayOrderSetActivity has the same receiver pattern and needs the same change, with its own test. "faile" stays a normal broadcast. Any other "success1" senders or listeners still need checking.

The test sets a user's balance to 800 and opens the confirmation screen for order "3". It taps bt_pay_commit and waits for the password dialog. Then it sends an ordinary "success1" and runs the looper for a second. It asserts that the server's order status is still "0" and the balance is still 800.